In DownloadHandler, the download error and "download started" snackbars are shown on the wrong view: `binding.navigation` instead of the bottom navigation bar. The error text is also picked out through an unclear helper, `k_2.T`. The snackbars should appear on the bottom navigation. The error should show the first reported message, falling back to the general error string.

Today both snackbar calls in DownloadHandler go through `binding.navigation.showSnackbar`. In the error branch (result code 1), the handler casts the result to ErrorObj. It then passes `obj.errors` to `k_2.T` from an imported `T4` package and reads `.message` from what comes back. If that yields null, it falls back to `R.string.error_general`. The name `k_2.T` is unclear. Judging by how it is used, it probably returns the first element of the list or null.

I'll move both calls to `binding.bottomNavigation` and replace the helper with `firstOrNull()?.message`. Then an empty or null errors list, or a first error with no message, all lead to the general error string. Once the helper is gone, the `T4.k_2` import can go too. The colour resource ids and the foreground service start stay the same. A test should check that an empty errors list gives the general message and that both snackbars attach to the bottom navigation. `bottomNavigation` on NavigationCastBinding still needs a look to confirm it exists.